When a page hands the in-app PDF viewer a data: URL download, the saved file gets a name guessed from the URL itself, not the real one. The name should come from Content-Disposition, then the data URI's own filename, then "downloaded_file" with the right extension.

In the data-URI branch, finalFileName is built as tempFileName, then filenameFromUri, then "downloaded_file.<ext>". But tempFileName comes from URLUtil.guessFileName(url, contentDisposition, mimeType), and that call always returns something. With a data: URL it builds a name out of the URL text, which holds no real file name. So the fallbacks never run, and a filename parameter that the parse step finds in the URI is thrown away.

I keep guessFileName so it still parses Content-Disposition, but I pass an empty URL. Then I compare the result with what guessFileName gives for an empty URL and no disposition, using the same mimeType. If the two match, no name came from the header, so I treat it as null and let the chain go on. This uses the helper's own default instead of hard-coding a value. The catch: a header that names exactly that default is treated as missing. The name then comes from the URI, or "downloaded_file", which is harmless. The test should cover three downloads with the same bytes. A filename parameter alone gives that name. No name gives downloaded_file.pdf. A header plus a parameter gives the header's name. It should also check three completed downloads.